RunnerChart crashes when it draws with no week data. An empty weekValues array leads to an integer division by zero while the cell and bar widths are being computed. The chart should draw without throwing when there are no weeks, since an empty history is a normal state.

Right now the drawing code takes the space between left and right as weekWidth and divides it by weekCount twice: once for cellWidth, which centers the week labels, and once for barsWidth, which lays out the bars. If weekValues is empty, weekCount is zero, and the integer division throws an ArithmeticException. A comment already in the code calls out this division by zero. Both divisions are affected, so fixing only the first would just move the crash down to barsWidth.

I plan to guard each division and use zero when weekCount is 0. With zero weeks, the label loop and the bar loop (week < weekCount) never run, so a width of zero is never used for anything. The goal line and its label are drawn separately from those loops, so they should still appear. Returning early from onDraw would skip that goal drawing, which is why I prefer the guards. weekOffset will come out as a meaningless negative value, but it is only used inside the loops. A test should draw the chart with an empty weekValues and a valid goal and check that nothing throws. It should also cover a single week to confirm the existing layout has not changed.